The Tower fields that hold a tower's material cost and its per-upgrade increments are named `burst` and `slotCounts`. Neither name says what the value means. "Burst" reads like a firing property, but it is the material a tower costs to build and the amount refunded when it is sold. "Counts" suggests how many times a slot can be bought, when it is really how much range, reload or damage one skill point adds. The fields should get names that match their meaning, with no change to gameplay, so the placement, selling, upgrade and cost-display code reads correctly.

The `burst` field on Tower is used in several places in the applet, and each of them treats it as a material amount. When a pending tower is placed, `material >= pendingTower.burst` is checked unless easyMode is on, and then that amount is subtracted. Selling a tower adds `selectedTower.burst` back to material. The placement preview compares material against it to choose white or red text and draws it with a " MAT" suffix. The info panel prints it followed by " Material". Nothing anywhere treats it as a rate of fire or a projectile count, so the name is misleading.

`slotCounts` has the same problem. In the upgrade handler, clicks in the 16-pixel rows starting at y = 316 pick a slot, and the element at that index is added to range, subtracted from reloadTicks, or added to damage, one skill point at a time. Each element is the size of one upgrade step, not a count of anything. The comment in Tower's constructor already says a disabled slot keeps a count of 0. With the new name it should say a step of 0, which fits how a zero increment behaves when it is applied.

I will rename both fields and update every reference in this file. The rename must be exact: the material condition during placement, the deduction, the sell refund, the preview colour test and label, the info-panel label, and the three upgrade cases. A leftover reference would not compile, so the compiler will catch anything I miss in this file. Other files that read these fields probably exist, and I still need to check for them. I considered a thin getter such as `getMaterialCost()`, since Tower already has `getSellValue()`. But every other stat on Tower, including price, range, damage and reloadTicks, is a plain package-private field that callers use directly. A rename matches that style and keeps the change small.

While updating the constructor, the stat initialisation for range, reloadTicks and damage declares a temporary variable, assigns it in an arrow switch, and then copies it into the field. A switch expression assigned straight to the field does the same thing more plainly. The values stay the same: range 40/50/35/30/50, reload 40/50/45/5/50, damage 3/7/10/2/30, and 0 for any other type. The class comment should also say "material cost" instead of "burst". The slot arrays keep their values: {6, 6, 2} for type 0, only indices 1 and 2 set to 4 for type 1, and {6, 5, 4} for type 2.

Gameplay has to stay exactly the same. EasyMode still skips the material check and deduction during placement and the refund on sale, and the info panel still shows "0 Material" in easy mode. The reload upgrade still disables slot 1 once reloadTicks reaches 10 or below. A tower type outside 0..4 still gets zeros and null slot arrays, so nothing about that case changes.

Tests should show that the rename changes no behaviour. Placing a tower in normal mode should reduce material by that type's material cost and gold by its price. Selling should return the material cost and the sell value. Placing in easy mode should leave material unchanged. Spending a skill point should change range, reloadTicks or damage by the matching step, for example +6 range on a type 0 tower and −4 reload on a type 1. The per-type constructor values should also be pinned down, so the switch-expression rewrite is shown not to have changed any stat.